In the component's provider wiring, the field that holds the network timeout binding is named only after its type, integerProvider. It says nothing about what it supplies. The comment next to the DAO setup also names the wrong consumers: it says the page and document DAOs, while the DAOs wired there are the scan and billing DAOs. Readers should be able to trust both names and comments when reasoning about binding lifetimes.

Today the component keeps a `Provider<Integer>` field called `integerProvider`. It is set from `TimeoutProviderFactory.create(networkModuleParam)` and passed into `HttpClientProviderFactory.create`, whose result is wrapped in `DoubleCheck.provider`. The name fits any integer binding. Someone reading why the timeout only affects the single cached client has to follow the factory to learn what the value is. I'll rename the field to `timeoutSecondsProvider` at its declaration, its assignment and the one place it is passed to the client factory. The "seconds" unit is my inference from the timeout binding, and the NetworkModule method is worth a quick check before I commit to it. Other uses of the field in this file also need a search so none is left behind.

Separately, the DAO comment says the DatabaseModule method runs once for the page DAO and once for the document DAO. The wiring right below it assigns `scanDaoProvider`, and the comment should name the scan and billing DAOs. I'll fix only that wording. The scoping explanation stays as it is. Nothing about behaviour changes: same factories, same scoping, same single cached client. So the existing build and dependency-graph tests are enough; there is no new behaviour to pin down.